The season-screen tests each begin from a freshly started team. Nothing returns the app to its usual next-game state once a test finishes, so whatever a test leaves behind (days played, playoffs reached, activities opened) can carry into the next test. Every test in these classes should start and end cleanly so results don't depend on test order.

Today each test in ScoreboardFragmentTest, and in the sibling season-screen tests, calls Driver.startWithTeam(), and most then advance the season through SeasonSteps.playDays or playToPlayoffs. Nothing undoes that afterward. The tests read shared state through DataContainer.INSTANCE in the other classes, and that state probably outlives a single Robolectric test. So a test that plays to the playoffs could leave the next one somewhere other than day zero. onDayZero_theScoreboardIsEmpty is the obvious victim.

I want setup and teardown to be a matched pair inside SeasonSteps. Starting goes through a SeasonSteps entry point rather than Driver directly. An @After method, backToNextGame, calls SeasonSteps.leave() to return to the next-game state. Keeping both in one helper means every season test class gets the same teardown, instead of each class cleaning up in its own way. The same edit applies to the Standings, Schedule, TeamRanking, TeamDetails, Playoffs, SeasonFragment and SeasonStats tests. What I still need to check is that leave() is harmless when a test fails partway through. A test that shows it matters would run the day-zero check after a playoff test and expect an empty scoreboard.